The parsing helper in UserDataInfo is named with a misspelling ("gat" instead of "get"). The same misspelling, along with others such as "mgs" for "msg" and "SECRE" for "SECRET", appears in sibling classes. These typos make the code harder to read and search. Fix the spelling everywhere it occurs without changing any parsing behaviour.

UserDataInfo splits its raw result into segments. For each segment that starts with unionid, nickname, sex or headimgurl, it calls a private helper named gatValue. That helper takes the text between "key={" and the segment's last '}', and it throws if the segment has no '}'. Sex goes through Utils.parseIntOrDefault with a fallback of 0. The only problem is the name: "gat" is a misspelling of "get". The same helper is duplicated in the other UserDataInfo, in both PositionDataInfo classes and in UpdateInfoList. The spelling should be fixed consistently in all of them, so that searching for getValue finds them all.

I am renaming the private method and its four call sites here. The body, the split regex and the parseIntOrDefault fallback stay untouched. I am not pulling the duplicated helper into a shared utility, because that would widen a spelling fix into a refactor. The method is private, so no outside caller can break. The other typos probably get the same treatment in the same sweep: the mgs parameters in the listener callbacks and PLAY_PARAM_AK_SECRE. PLAY_PARAM_AK_SECRE is public, so its references still need a look. No new test is needed. The existing parsing tests, if any, should pass unchanged, and a search should find no remaining gatValue.